When a blog post or team member's details were opened before and the app is now offline, the details screen shows the no-internet toast but stays empty, even though the data is stored locally. Stored details should appear as soon as the screen opens, whether or not the refresh succeeds. The exit dialog should still appear only when nothing is stored. Links inside blog content should also be tappable, because the content is currently flattened to plain text. Leaving the screen should not leave a dialog or a loader hanging.

In BlogDetailsActivity the loader queries DataHelper.getBlogDetailsById and registers a content observer on the blog table. onLoadFinished then only calls syncBlogDetails, passing true when the cursor is empty so that a failed fetch offers to exit. It never draws what the cursor holds. The screen is therefore filled only after a successful sync writes to the table and the observer reruns the query. Offline, that write never happens, and a cached post sits behind an empty screen with just the no-internet toast. MemberDetailsActivity has the same shape around syncTeamMemberDetails.

The fix is to call populateBlogDetails, or populateMemberDetails, from onLoadFinished before starting the sync. Cached data then shows at once, and a later successful sync refreshes it through the observer as it does now. I keep the exitOnFailure rule unchanged, because it already expresses "nothing to show". In the loader's background query I also record cursor.getCount() into blogDetailsCount, and into teamMemberDetailsCount for members. Those fields are probably read elsewhere to decide how to react, and that still needs a look. populateBlogDetails works on its own cursor, and it never closes it. Now that it runs on every load, I close that cursor once populating is done, null-checked.

While in populateBlogDetails I fix the content text. It runs Html.fromHtml and then calls toString(), which throws away the URL spans. The setMovementMethod(LinkMovementMethod) call that follows therefore has nothing to act on. Keeping the result as a CharSequence keeps the links clickable, in both the API 24+ branch and the older branch. onDestroy calls getLoaderManager().destroyLoader, but this is an AppCompatActivity whose loader callbacks use the support Loader type, so the support loader manager is probably the one that owns the loader. I switch to getSupportLoaderManager and also dismiss mProgressDialog there, so the window does not leak if the activity closes mid-sync.

Tests should open a blog once while online and wait for its content, then go offline and open it again. The test should see the no-internet toast and assert that the stored title and a phrase from the body are present. The member test does the same with the mobile and address fields. The existing blog test still has to pass and should still find no raw HTML tags in the rendered text.